A Hawk system reset request ignores the delay the caller chooses. Asking for NMI only (0) or a short power-off delay such as 10 comes out as the maximum power-off delay. The request should send exactly the delay that was asked for, so that operators get the reset behaviour they picked rather than a long forced delay.

At present, setPowerOffDelay in MsgSystemResetRequest compares the signed byte with RESET_ONLY. RESET_ONLY is 0x80, which is -128 as a signed byte, so every other value is greater than it. That means 0, 10 and every positive delay get clamped to MAX_POWER_OFF_DELAY, and the Javadoc even describes this as the expected behaviour. What was meant is an unsigned comparison. Only 0x81 through 0xFF are out of range. NMI_ONLY, the delays 1 to 127 and RESET_ONLY itself should be stored unchanged. I'll mask both sides with 0xFF before comparing. That keeps the existing clamp and the field type and only fixes the sign problem. I'll also rewrite the Javadoc so it describes the unsigned range.

A test in InbandEventTest should build a reset request, set NMI_ONLY, and check byte 2 of getFormattedCommandBytes. It should then set 10 and check the same byte. Those are exactly the two cases that used to collapse to 127. I'm relying on byte 2 being where the delay goes in the formatted command, and I still need to confirm that against HawkCmd.